Three regex checks in ReplayBackupCodec call an opaque `.e(...)` method on `languageTagPattern` and `deckNamePattern`. Readers can't tell that these are whole-string regex matches, and the call is not the documented `kotlin.text.Regex` API. These checks gate which backed-up language tags and `ai_model_` entries are accepted. They should read as clear, standard full-match calls with unchanged behaviour.

ReplayBackupCodec uses Regex in three places. It validates a day's `language` string against `languageTagPattern` and clears it to null on mismatch. For `practice_decks` fields starting with `deck_`, it checks the suffix against the same pattern. For `ai_assistant` fields starting with `ai_model_`, it checks the suffix against `deckNamePattern`. Each check goes through `.e(...)`, a name that tells me nothing. I'm reading it as a full-string match, since these are acceptance gates. I'll switch all three to `Regex.matches`, which is the standard API and states that the whole input must match. `containsMatchIn` is the wrong choice here: a partial match would let malformed tags through.

`optString` on a missing key returns an empty string, not null, so `matches` gets a non-null value. The rest of the accept/reject logic stays the same. The same batch of files also adds an import of `kotlin.jvm.internal.Intrinsics`, and this file should get it too. The other callers of `.e` still need a check. Tests should pin down that a valid tag is kept and a tag with extra characters is rejected. They should also confirm that `ai_model_` fields are accepted only when the whole suffix matches `deckNamePattern`.